SdkInitializer reaches the registered AppInfoProvider through an accessor that the provider no longer exposes in the expected way. Other callers such as PushIdentity and StartupInitializer are moving to one lookup path, and SdkInitializer must match so SDK startup keeps compiling and gets the same provider.

Right now SdkInitializer.init calls AppInfoProvider.instance.get() five times. It uses that to get the version code passed as the channel, the build id, the title and icon resources, and, through a local appInfoProvider, the app id and package suffix. Other callers are switching to AppInfoProvider.locator.get(). That includes PushIdentity, which used the same instance form, and StartupInitializer, which used INSTANCE.getInstance(). The provider's own get() now reads from ServiceRegistry.INSTANCE under its lock. So this file has to move to the same accessor name, or it drifts from everything else.

The smallest fix is to rename the accessor in place and keep the call order and arguments to PlatformSetup.init as they are. I could reuse appInfoProvider for every call, but I leave that alone so the change stays a rename. Any remaining instance references elsewhere probably still need a look. A test should confirm that init passes values from the provider registered in ServiceRegistry.